The FIDO passcode authenticator imports a charset helper from the identity package, `com.galdalor.android.identity.Charsets`. Other classes in the codebase use Kotlin's standard `kotlin.text.Charsets` for the same job. The authenticator should use the standard one too, so charset handling is consistent everywhere and doesn't depend on a separate local helper.

Right now the passcode authenticator imports `Charsets` from `com.galdalor.android.identity`. In `EncodingUtils`, the matching references read `Charsets.b`, and the name `b` says nothing about which charset it is. The same cleanup elsewhere changes that to `Charsets.UTF_8` and imports `kotlin.text.Charsets` alongside `Intrinsics` and `ResultKt`. Callers should use the Kotlin stdlib type directly. A project-local class that only mirrors it is worth dropping. Here the change needed is just swapping the import so the simple name `Charsets` resolves to `kotlin.text.Charsets`.

Before swapping, I need to check every `Charsets.` use in the authenticator body. If any still uses a short member name like `.b`, it won't compile against the stdlib object and has to become `UTF_8`. I also have to confirm the local identity `Charsets` actually meant UTF-8. Otherwise the byte encoding of passcodes or signed challenges would change. A test should confirm that encoding a known passcode gives the same bytes before and after.